The user-wise training effectiveness score screen loses its week tabs after Android recreates the fragment, for example after a configuration change or process recreation while the user is on a list page and then goes back. The recreated screen comes up with no tabs, and the tab pages do not come back correctly. This screen should rebuild itself after recreation with the same tabs and working pages as before. A regression test should cover going back to a recreated fragment from the user-wise list.

Right now the framework recreates this fragment through the public no-arg constructor. The constructor's own comment admits that hashTE_APIs is empty in that case, so arrTabNames, which is built from it, is empty and the pager has no tabs. On top of that, CustomizedPageAdapterNew extends a FragmentStateAdapter that is constructed from the activity. Its page fragments therefore live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. viewpager1 also has setSaveFromParentEnabled(false), which I think was set to keep the pager from restoring pages that collide with activity-scoped fragments.

The fix is to keep hashTE_APIs across recreation. It is a HashMap<String, String>, so I can put it into the Bundle as a Serializable in onSaveInstanceState and read it back in onViewCreated when the key is there, before initControls and loadData run. I could rebuild it from arguments instead, but the fragment is created with a populated map and not with arguments, so the saved state is the smallest path. Next I change the adapter to use getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). Page fragments then belong to this fragment, and an adapter rebuilt after onDestroyView binds to the new view's lifecycle. With pages scoped this way, the pager can save and restore its own state, so I drop setSaveFromParentEnabled(false).

The getSerializable cast is unchecked. It is fine because I write the same type. The null check also covers the first creation, where savedInstanceState is null. tab_selected_pos should still drive setCurrentItem. The test should open the user-wise list from a page row, go back after recreation, and check that TrainingEffectivenessUserWiseListFragment recreates properly and the tabs still exist.